The splash screen holds its view binding in a lazy wrapper from an unclear helper and reads it through an opaque accessor. Other screens are moving to Kotlin's standard lazy holder. The splash screen should follow for consistency, so there is one lazy-initialisation idiom throughout.

Right now `SplashScreen` builds `binding` by calling `f.w(new o0_2(this, 7))`, which returns an `fd.f`. `getBinding()` reads it with `binding.a()` and casts the result to `ActivitySplashScreenBinding`. What `fd.f` and `a()` do is not obvious from the names alone. The player, languages, download-progress and web-view screens and the view model are moving to `kotlin.Lazy` via `LazyKt.lazy`. The splash screen should use the same idiom so readers don't have to work out several lazy types.

I'll type the field as `Lazy`, build it with `LazyKt.lazy` around the same `o0_2(this, 7)` supplier, and have `getBinding()` call `getValue()`. This probably assumes `o0_2` can be passed to `LazyKt.lazy` as a `Function0`, which I still need to check. The binding still has to be created once on first access, not at construction. I also need to check that nothing else reaches `binding` through the old accessor. A test should confirm that `getBinding()` returns the same instance on repeated calls.